In Settings, turning the fingerprint switch on or off is saved as a preference, but the PIN lock screens ignore it: the lock's fingerprint option never follows the switch. The switch should actually enable or disable fingerprint unlock on the PIN screens. The notes on the two PIN buttons also describe them wrongly, which misleads anyone working on them.

Right now the `securitySwitch` listener only calls `viewModel.setLoggedIn(b)`. That probably writes the registered flag that tests read through `prefs().isRegistered()`. The lollipin app lock keeps its own fingerprint setting, and nothing here touches it. So the PIN screen behaves the same whichever way the switch is set. I could make the PIN activity read our preference each time instead, but lollipin checks its own flag. The simplest fix is to call `LockManager.getInstance().getAppLock().setFingerprintAuthEnabled(b)` right next to the view-model call, so the two always move together.

A switch alone is lost on restart, so at startup `App` has to seed the lock from `AppPreferences.isRegistered()`. The comments on the PIN buttons are also wrong. `openPinChange` sends type 1, which is lollipin's disable and shows as "Turn off PIN". `openPinVerify` sends type 2, which is the change flow. I'll fix the comments but keep the method and binding names, because tests refer to `changePinButton` and `verifyPinButton`. A test should check three things. The lock's fingerprint flag starts false. One tap turns both the preference and the flag on. A second tap turns both off.